The tiles management page looks up its views and layout through raw integer resource IDs such as 2131230832 and 2131427451. These numbers don't say which button, text view or layout they mean. They also break silently whenever resources are added or reordered and the generated IDs shift. The page should refer to its resources by name, the same way the other pages are being brought into line.

Right now TilesManagementPage hard-codes integers in three places. The clear-tiles click handler in setUiHandlers uses one. The four TextView lookups in cacheViewReferences use four more, for tiles count, locked count, size on disk and free storage. The layout returned by setLayout uses the last. These values only match the current generated R class by coincidence. Any change to the resource set can reassign them, and the page would then find the wrong view or get null, with no build error. The fix is to import eu.quaneno.R and swap each literal for its symbolic constant: R.id.button_clear_tiles, R.id.text_tiles_count, R.id.text_tiles_locked_count, R.id.text_size_on_disk, R.id.text_free_storage and R.layout.page_tiles_management.

I'm not replacing the lookups with view binding or anything larger. A straight rename keeps behaviour identical and matches the parallel cleanup in UserPage and TracksPage. The risk is pairing a number with the wrong name. The resource names need a look against the layout XML so each constant truly belongs to page_tiles_management. A check should inflate the page and confirm all four TextViews and the button resolve non-null, and that clicking the button still reaches onClearTilesClicked.